AppConfig has moved out of app.follow.sharing into app.sharer, and OUS detection is now a function, no longer a property. ErrorDialogHelper no longer compiles against these. It needs to follow both so share URLs are still built with or without the query part.

Today ErrorDialogHelper imports AppConfig from app.follow.sharing and checks a property-style isOus inside buildShareUrl. When that check is true it pulls the language code from getLanguageCode(), the country code from shareServiceRepository.getCountryCode(), and appConfig.softwareNumber to assemble the query. When it is false, per the comment, only the plain base string comes back. AppConfig now lives under app.sharer, and OUS detection has become a function, so both the import and the call site break. I'll repoint the import and call isOus() inside the branch, keeping the surrounding logic as it is.

I'll also fix the comment to say isOus(), so it names the thing actually being checked. Adding a local property shim would just hide the rename. Since the function is probably evaluated on every call now rather than read once, I still need to check that it has no costly side effects. A test should cover both branches: with isOus() true the URL carries the language, country and softwareNumber values, and with it false the base string comes back with no query part.